The account-settings tests press buttons, rows and dialog buttons by calling performClick straight on the views. That fires the click listener even when a real user could not reach the view: it may be off screen, hidden or scrolled out of a list. Picker rows are also reached through a helper in the profile test that never scrolls the list. These tests should press things the way a person would, using the shared touch helper and a row helper that scrolls before tapping, so that a screen a user cannot work also fails its test.

Right now every press in this test class calls performClick directly. That covers the settings icon on ProfileActivity, the rows on AccountOverviewActivity, the save button inside tapSave, the opener inside pick, the confirm button on the AlertDialog, and the sign-out layout. Some of those calls are followed by AppDriver.settle() and some are not. Picker rows are clicked through ProfileActivityTest.row(...).performClick(), and that path never scrolls the RecyclerView. A row whose view holder happens to be bound gets clicked even if it sits out of sight, and a row that a user would have to scroll to is never checked for reachability.

The cause is simple. performClick skips the checks a real press goes through, so the tests can pass against layouts a user cannot operate. AppDriver.tap already exists as the shared way to press a view. I'll use it for every press here, including the dialog buttons. I'm dropping the settle calls that directly follow a tap, in pick and in the privacy-policy and photo-dialog sequences. My understanding is that tap settles the looper itself, which is why those calls become redundant. I still need to confirm that in AppDriver before relying on it. If tap does not settle, the assertions right after it, such as the started ACTION_VIEW intent and the null avatar, could race.

For list rows, I could give the profile test a scrolling version of row, but the enrollment test also needs to tap rows in pickers. I'll put tapRow(RecyclerView, position) in EnrollmentBusinessAffiliationActivityTest, next to picker and choose, and call it from here. It scrolls to the position, settles, and taps findViewHolderForAdapterPosition(position).itemView. That way the two test classes share one honest helper, and this class stops depending on ProfileActivityTest, so I swap the import.

One edge case is in choose, which finds a row by its text and walks up to the RecyclerView parent. It now reads the adapter position, calls requestLayout so the list goes back to its own on-screen size, and then uses tapRow. That matters because otherwise the list might still hold a measured size that shows every row, and the scroll would prove nothing. Another edge case is that findViewHolderForAdapterPosition can return null if the scroll has not laid the row out yet. That is why tapRow settles after scrolling. A null holder would throw, and that failure is what I want when a row really cannot be reached. pick keeps its fallback from enrollmentDetailSelectionRecyclerView to enrollmentSearchRecyclerView, so both kinds of picker still work.

Besides this class, the enrollment test's picker, go and the affiliated/independent option clicks move to AppDriver.tap in the same way. The peekNextStartedActivity and follow logic in pick stays as it is, and so does result forwarding through receiveResult. The switch changes in the privacy test stay as setChecked calls, because this work only concerns clicks.

What the tests should pin down does not change: the membership, tour, terms and privacy rows start the expected activities and intents, the picker result comes back and is saved, photo upload and removal update the avatar, and sign-out clears the API key. The difference is that each of these now holds only if the control can actually be tapped. A row that needs scrolling, or a button that is covered or out of view, should now fail where before it passed quietly.